The database helper and the utility class are hard to follow because some local names and parameters do not say what they hold. The update method for a shop wallpaper stores the number of changed rows in a variable called shop_id. updatePurchaseStatus takes a product ID but calls it packageName. The method that reads a wallpaper's current version builds content values it never uses. The bitmap loading code uses names like o and decodeStream. I want these names to match their contents and the dead code gone, with no change in behaviour, so the code is easier to maintain.

In the method that updates a shop wallpaper, the result of db.update goes into a long named shop_id. The comment next to it already says that update returns the number of rows changed, not an id, and that this is 1 when the wallpaper exists and 0 when it does not, because wallpaper_id is the primary key. So the name contradicts the comment, and anyone reading the return value could mistake it for an id. I'll rename it to updatedRows in the declaration, both log calls, the comparison against 0 and the return. The logic and the log messages stay the same.

The method that reads the current version creates a ContentValues and puts the wallpaper ID into it, but nothing uses it. The query passes the ID directly as a selection argument through String.valueOf(wallpaperID). I'll remove those lines, since a reader might think the values feed the query. I'll also drop the extra parentheses around c.getInt(...) where current_version is assigned. Neither edit changes what the query selects or returns.

updatePurchaseStatus matches its argument against KEY_PRODUCT_ID, and its javadoc already describes the argument as the product id. The parameter name packageName is the only misleading part, so I'll rename it to productID in the signature, the javadoc and the selection args. Java passes arguments by position, so callers should not need any change. Other places that pass a real package name nearby probably deserve a quick look so the two are not confused. I'm not changing what the update sets or how the method handles its result.

The same cleanup continues in Utility. In the bitmap loader, o becomes options and decodeStream becomes bitmap, across the bounds pass, the sampled decode, the scaling, the null check and the full-size fallback. Nearby loop variables such as wallpaperID1 in getAutoChangeWallpaperPosition get the same treatment. This is all renaming and removing dead code, so existing tests should pass unchanged. Tests worth pinning down are that the wallpaper update returns 1 for an existing wallpaper and 0 for a missing one, that updatePurchaseStatus marks only the row with the matching product ID, and that the version lookup still returns the stored current version.